The listing memos list screen is out of step with the rest of the listing module. It still calls an old adapter field, old view-model members and old request field names. It also uses several helpers with unclear one-letter names for the event bus, toast cancelling, the view-model delegate and the popup menu. Those no longer match what the module now provides, so the screen probably no longer builds. I want it moved onto the current APIs with its behaviour unchanged. Memos should page in, edit and delete should work from the popup, and saving or deleting a memo should refresh the list.

Today the activity wires item clicks through `mListAdapter` and builds `QueryListingMemosReqData` with `id` and `pageOffset`. It observes `viewModel.memos` and `viewModel.deleteMemoResult`, and listens for "addMemos" via `a.a().b(...)`. It cancels toasts with `g1.c()` and drives the popup with `d(this).e()?.h(true)?.i(true)?.d(...)?.k()` and `m()`. The view model comes from an unclearly named `viewModel` import. Sibling screens are already being moved to readable names: `LiveEventBus.get().with(...)`, `ToastUtils.cancel()`, koin's `viewModel`, and request fields like `recordId` and `pageNum`. This file needs the same treatment.

The request should become `recordId = listingId, pageNum = offset, pageSize = 10`. `AddMemosActivity` now sends the listing id as `recordId`, so the naming is consistent. One thing still needs a look: whether the base list class passes a page number or a row offset into `loadPage(offset)`. The new field name implies a page number. If the base passes offsets, the server will get the wrong page. The adapter reference changes to `mAdapter`. The data observers change to `getMemos()` and `getDeleteMemoResult()`. I need to confirm the view model exposes those as functions and not as properties.

For the popup I use the canonical `PopupMenuBuilder` chain: `builder()`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setItems(titles, OnItemClickListener)`, `create()` and then `show()`. The builder is also gaining convenience aliases: `setOutsideTouchable`, `setFocusable`, `build` and an `OnMenuItemClickListener` sub-interface. I could use them, but they just forward to the primary methods, and the primary names say exactly what the old calls did. The click callback keeps indexing into `titles`. That means the optional edit entry must stay ahead of delete, so positions line up. `create()` now lazily makes a dialog when none exists. I still need to check that `builder()` exists and returns the builder as expected.

The confirm and cancel listeners of the tips dialog stay on their current interfaces, `c` with `a()` and `i.r.b.f.a` with `onCancel()`. Only the toast-cancel call inside them changes. Renaming those interfaces would ripple into `DialogUtils` and the detail activities, which still use them, so I leave that for a separate pass. The "addMemos" subscription goes through `LiveEventBus` directly. It keeps the null check, so only a non-null post triggers `onReload()`. I don't need the `LiveDataBus` alias other files use, because this file has no earlier name to preserve.

Behaviour to keep intact: loading is dismissed before branching on the state. Edit is enabled only when `editAccess == true`. Null records skip `showData`. A successful delete reloads the list. The delete request is sent only for a non-empty id.

Tests should cover these points:
- The query goes out with `recordId` and `pageNum`.
- The adapter becomes editable only for a literal true flag.
- A null `dataobj` leaves the list read-only and untouched.
- Posting a non-null value to "addMemos" triggers a reload.
- Choosing each popup entry routes the matching title to `handleItemAction`, with and without the edit entry present.
- Both dialog buttons call `ToastUtils.cancel()`.